The product list composables (the product avatar, the price row, the product card and its small labelled tags) call several helpers through names that say nothing about what they do. Because of this, simple steps are hard to follow: the applier check, the fixed-size icon modifier, the string comparison against the product type, and the Unit returned from lambdas. I want these calls to read under descriptive, shared names, matching what the other screens are moving to. Nothing on screen should change. Selection icons, price labels and when the purchase price shows must all stay exactly as they are.

Today every layout node in ProductComposables2 is guarded the same way. If `composer.getApplier()` is null, it calls `ComposablesKt.invalidApplier()` and then `throw null`. Icons are sized through `ns9.m(modifier, n)`, with 13 for the small label and date icons and 20 for the avatar icons. The product type is compared with `Intrinsics.areEqual` against two fixed string constants. The avatar's content lambda ends with `return Unit.INSTANCE`. All of this works, but `ns9.m` in particular gives a reader no clue that it sets a size. The rest come from a mix of places, so the intent of a line can only be read off the surrounding code.

I want the file to call the shared helpers directly. That means `IllegalStateHelper.invalidApplier()` for the missing-applier case, `SizeModifiers.size(modifier, n)` for the fixed icon size, `Checks.isEqual` for the type comparisons, and `UnitValue.INSTANCE` as the lambda result. This is a rename at each call site, not a restructuring. I keep the `throw null` after the applier call so the control flow stays obvious to the compiler and the reader. I also leave the dirty-bit arithmetic (`dirty & 0xe | 0x1b0`, `dirty >> 3`) and the group keys alone, because those encode slot positions and must not move.

I could also wrap the repeated applier check into one local method, since it appears many times in this file. I am not doing that here. The check sits between reading the composition-local map and `startReusableNode`, and keeping each occurrence inline keeps the emitted node sequence clearly unchanged. A rename-only pass is also easy to review against the other files that change with it.

The edge cases all concern keeping behaviour identical. The avatar takes the `ic_selected_product` drawable only for one type value and the fallback icon otherwise, including when `type` is null. So `Checks.isEqual` has to be null-safe in the same way `Intrinsics.areEqual` is, with a null against a non-null value simply comparing unequal. The same holds for the sale-price label choice and for the rule that hides the purchase column when the purchase price is null or empty or the type is the service constant. `SizeModifiers.size` must apply the same square size as `ns9.m` did, or the 13 and 20 icons will shift. The vertical divider still goes through `ns9.f`, `ns9.q` and `j30.b`. I am leaving those for a later pass, so for now this file mixes old and new names in that one spot.

Other files have to move as well. The payment screen, the bank account list and the popup filter are switching the same calls. I notice their names are not all the same: the payment screen calls `IllegalStateHelper.fail()`, and the bank list calls `Checks.areEqual`. I still need to check whether those are the same helpers under different names or whether one naming should win. The rest of the project probably has more `ComposablesKt.invalidApplier` and `Unit.INSTANCE` uses that need the same treatment.

A test should pin down the visible behaviour, not the names. Render the product card with the goods type, the service type, another type and a null type. Assert which avatar icon appears, which sale-price label text is chosen, and that the purchase price and its divider appear only for a non-empty purchase price on a non-service item. A size assertion on the 13 and 20 icons would catch a mismatch in the new size helper.